SocialLoginAction, the click action behind the Google and Facebook sign-in buttons and wrapped callbacks, does not read or build as ordinary Kotlin. It extends the runtime's internal Lambda class, names Function0 directly, and passes a trailing null and the number 6 to AppHelper.showToast as if they were real arguments. It should be a plain Kotlin function value, usable wherever a () -> Unit is expected. Its behaviour must stay exactly as today: sign-in or toast per kind and enabled flag, and a wrapped callback that runs only when enabled.

Right now the class subclasses kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. Its secondary constructor also takes a raw Function0<*>. In invoke, kind 0 and kind 1 cast owner to LoginBaseFragment. They show the secret_contract toast when disabled, and otherwise start Google sign-in through getSignInIntent or use the Facebook view model. Any other kind casts owner back to a Function0 and calls it, but only when enabled. The toast calls pass null and 6 after the context and message. Those look like a default-argument bitmask and a placeholder, not values a caller would write. None of this is idiomatic source, and it ties the class to runtime internals.

I will make the class implement the function type () -> Unit directly and drop both imports. The wrapping constructor takes () -> Any?, and the else branch casts owner to that same type. That cast is unchecked, but it matches what the constructor stores. I considered keeping Function0 by its public name, but the function type is what the compose buttons' onClick parameters take, so I'm using that. The toast calls become two-argument calls that rely on showToast's defaults. I still need to check that its remaining parameters all have defaults, since another caller now passes message by name.

kind stays unchecked, as its doc comment says. The exclusive if (!enabled) / if (enabled) pair stays as well. Callers that declare the action as Function0 need a look. Tests should pin down four cases: a disabled Google or Facebook action shows the toast and starts no sign-in, an enabled one does not toast, an enabled wrapped callback runs once, and a disabled one does nothing.